The charset used for reading and writing text is defined in several places: CharsetConstants.DEFAULT_CHARSET, CharsetUtil.DEFAULT_CHARSET and Encoding.CHARSET. DeviceInfoUtil's file reader should use the same charset reference as the rest of the plugin, so encoding stays consistent and is defined in a single place.

When DeviceInfoUtil reads a file, it wraps a FileInputStream in an InputStreamReader that uses CharsetConstants.DEFAULT_CHARSET from the encoding package. Other classes pick their charset from a different holder. LaunchConfigHelper and ReportJsonBuilder both use CommonConstants.CHARSET. The plugin is moving all of these onto one constant, CommonConstants.CHARSET in the common package. I am changing the import and the reader's charset argument here to match.

What the reader does does not change, as long as the new constant names the same charset as the old one. I still need to confirm that, and also that CommonConstants.CHARSET is a type InputStreamReader accepts. Once no class refers to the old CharsetConstants holder any more, it can probably be removed. A test should read a known multi-byte text file through this utility and check that the string returned equals the expected content.